The judges request class and the other network request classes are written against short, unclear types such as l.h0, l.i0, l.j_2 and l.w, with method calls like formBody.a(...). This makes the code hard to read and maintain. The request classes should use the standard OkHttp types and method names so their signatures read clearly. What each request sends and which messages it posts to the fragment should stay the same.

Today GetJudgesNetWork builds its POST body through a w.a builder: it calls a("type", "1") and then a() to get an h0. Its onFailure and onResponse take a j_2 call, and onResponse also gets an i0 response. From how they are used, these look like OkHttp's FormBody.Builder, RequestBody, Call and Response. But the names hide that, and the overloaded a() for both adding and building is confusing. The sibling request classes use the same pattern, so I am moving all of them to okhttp3.RequestBody, Response, Call and FormBody.Builder, with add() and build().

These methods override BaseNetWork. So BaseNetWork probably needs the same signature change at the same time, or the overrides will not compile. That still needs a look, along with any other subclasses that are not being changed here. The behaviour must not change. The body still carries only type "1" and no session id. Failures still post message 1 with getError(e, message), and success posts 395 with the data. A test should check that getPostBody yields a form with exactly type=1, and that each callback sends the right message code to the BaseFragment.